In fighter combat, a fighter that fires its last round and misses never retreats. It stays engaged with zero ammo and is never refilled. Only a fighter whose final shot hits retreats and reloads. This applies to both the player's and the computer's fighters. Out-of-ammo fighters should always retreat and reload, whether the final shot hits or misses.

Today the ammo check sits inside the hit branch for both sides. On the player side it is inside the block that sets takenAShotThisTurn2, bumps computerFightersDestroyed and calls increaseExperience. On the computer side it is inside the block that bumps playerFightersDestroyed. So a fighter whose last round misses keeps ammo at 0, never gets replenishAmmo, and never gets its retreat flag set. It probably stays in the engaged counts with nothing to shoot, and the existing comment even says retreat fires "only when the last round is spent on a hit". The fix is to move the `ammo == 0` check out of the hit branch on both sides. It still runs after the shot, so a hit that spends the last round behaves as before.

I am not adding a separate miss branch. That would duplicate the same replenish-and-retreat code, and one check after the hit/miss decision covers both outcomes. The comment needs rewording to say "hit or miss". I should confirm that ammo is decremented before this point on a miss, since the check depends on it. A test should force a miss on a fighter holding one round and assert that afterwards retreat is true and ammo is full, on both the player and computer sides.